The program-part tests pass or fail depending on which tests ran before them. The audio service keeps its instance, play state and timer mode in static fields, so one test's service and modes leak into the next, unlike a freshly started app. The radio test also reaches into the player's private ExoPlayer through reflection to check the stream address and auto-play, which breaks whenever the player's internals change. Each test should start from the state a new process would have, and the radio test should check only what the app shows and exposes.

Right now each test in ProgramPart2JobsTest starts the app through HomeTestSupport.startApp with a fresh mobile number, but AudioService keeps instance, playState and timerMode as static state. Robolectric tears the application down between tests, yet those statics survive. The next test can then find a stale service whose application has ended, or inherit a play or timer mode a previous test set. Only the radio test, c5ARadioPlaysFromItsRouteListsItsStationsAndIsCollectedAndUncollected, clears AudioService.instance itself. Every other test relies on running in a lucky order.

I want the reset in the @Before startApp, ahead of startApp(mobile), so every test gets it. I set instance to null and put playState and timerMode back to the values a new process starts with, 257 and 774. I should check those against the field declarations in AudioService so the reset matches a real cold start. I could instead reset inside the service when its application ends. But the statics are the app's own behaviour, and a real process simply doesn't carry them over, so fixing this in the test setup mirrors reality without changing production code. The explicit reset at the top of the radio test becomes redundant but harmless. I'll leave it rather than disturb that test's wording.

The radio test's exo helper reads RadioPlayer's private "player" field by reflection and asserts on the ExoPlayer's current media item URI, built from StubServer.baseUrl(), and on playWhenReady. That ties the test to a private field name and to ExoPlayer's API. I'm dropping the helper and those three assertions. The test still pins down the observable behaviour: currentFm.radioNo becomes R2 and then R1 after the up button, the station list is R1 and R2, the ViewPager2 position follows, and the shown titles and subtitles match.

Once the helper goes, the RadioPlayer, ExoPlayer and StubServer imports are unused and go too. After this change, the tests should pass when run singly, in any order, and together, with no test depending on service state left by another.